The card-auth flow fills the new device-list entry through accessors the mPOS device object no longer provides: getPsamCode and getDeviceInfo with its model, type and name getters. The success path after adding a device needs to read the connected reader's identifier and descriptors through its current API again. That way the entry it appends to deviceList is correct and the flow can continue on to card payment.

When praseResult accepts the add-device reply, SelfDeviceAddCallback builds a DeviceListEntity from activity.mposDevice, not from the server response. It then appends the entity to activity.deviceList and calls authByCardPay. Today it reads getPsamCode and three getters on getDeviceInfo(). The device class now exposes getSerial() and a getDeviceType() object with getModel(), getKind() and getDescription(). The old calls no longer match it.

I am switching to those accessors with the same mapping the sibling listeners and the activity's addDevice use. Serial goes to psamCode, model to deviceModel, kind to deviceType, description to deviceName. That keeps the local entry consistent with what was sent to the server. getDeviceType() is read three times, so like getDeviceInfo() before it, it must be non-null while the device is connected. A test should pin down that on an accepted result the appended entry carries those four values and authByCardPay runs, and that a rejected result adds nothing.